The content provider reports success and notifies observers for header, event and place inserts even when the database rejects the row. Deletes never notify observers at all. Callers should learn when an insert fails, and observers should refresh when rows are really deleted.

In the insert method, the HEADER, EVENT and PLACE cases call db.insert and throw away its result. They then always call notifyChange and set returnUri to the incoming uri, so a failed insert still looks like a success. SQLiteDatabase.insert returns -1 on failure. My fix is to check for that value and return null before notifying. That follows the ContentProvider convention, and callers of ContentResolver.insert probably already handle a null result. I considered switching to insertOrThrow, but that would turn a quiet failure into an exception that callers aren't ready for.

The delete method computes rowsDeleted in each case, but nothing after the switch ever calls notifyChange. I'll notify once after the switch, only when rowsDeleted is greater than zero, so an empty delete or the default branch stays silent. Tests should check two things: an insert that violates a constraint returns null and sends no notification, and a delete that removes rows notifies a registered observer.